When JSON is flattened into a map, nested objects and arrays disappear. Only plain values end up under the prefixed keys, so callers lose things like a "team" object or a "langs" list. Nested values should be kept under their prefixed key: an object as a map and an array as a list.

Two more things are needed. The app manager's search toolbar needs a suggestions cursor built from a list of items. A pager page's app list should also be easy to read without knowing which of "0", "1" or "2" it is stored under.

Today the JSON-to-map conversion recurses into nested values but throws the result away. For a JSON object under a non-empty key, and for any JSON array, it calls convertJSONtoListRecursive and ignores what comes back, so nothing is stored for that key. The fix is to store the result under prefix + key. For an array, the whole returned list is stored. For an object, the recursion returns a list, so I take its first element to get the map. An object under an empty key keeps its current behaviour, which the comment says ends the loop. A test should check that "p.team" is a map whose "lead" is "Grace", and that "p.langs" is a list of maps whose names are Kotlin and Java.

The search toolbar's adapter reads the columns _id and SearchManager.SUGGEST_COLUMN_TEXT_1, so I will build a MatrixCursor with those two columns plus any further requested columns under their own names. I will read each item's fields through Gson's JSON tree, so arbitrary data classes work without reflection code of my own. The cost is that each item has to serialise to a JSON object. The id comes from an "id" field, falling back to the row index. A missing column gives null. A test should pin the row count, the _id and the text of a chosen row.

For pager pages, the app list sits under a key that varies by page. I will return the first property value that is a List rather than trying "0", "1" and "2" in turn, because that stays correct whichever key a page uses. The cast to List<ViewData> is unchecked, so callers probably should make sure that list really holds ViewData. The new code needs imports for SearchManager, Cursor, MatrixCursor and BaseColumns.